The seat reservation screen code calls its action bar and trip adapter through cryptic single-letter methods, o, v and b, and imports LayoutIds from an ancillaryres package. This makes the screen hard to read and maintain. It should use meaningful, readable APIs, and the import should point at the package where LayoutIds belongs.

Right now SeatReservationFragment configures the support action bar with o(12) and v(...) right after setSupportActionBar. It feeds trip legs into the adapter through tripAdapter.b(tripLegs). From the context, o sets the display options and v sets the title, which is the seat_reservation_screen_title string. b replaces the adapter's items. I switch to the standard property forms, displayOptions = 12 and title = getText(...), inside the existing apply block. The adapter call becomes setItems. I keep the literal 12 as it is rather than spelling out flag constants, so behaviour stays identical. The LayoutIds import moves from ancillaryres to layouts.

I still need to check that the trip adapter really exposes setItems. I also need to confirm LayoutIds resolves from the layouts package, because nothing else in this file changes with it. A quick UI check should confirm the toolbar title and display options are unchanged. It should also confirm the trip leg list still populates and that seat events still open reservation for each leg.